The task runnable that dispatches several UI jobs is hard to read. Its constructor takes parameters named `i`, `obj` and `obj2`. The widget-preview sizing branch uses locals like `i3`, `i4`, `i5`, `min`, `cls` and `str`, and sets layout sizes with bare `-1` and `-2`. Anyone changing how home widget previews are sized has to work out each of these by hand.

Please give everything in this class meaningful names and use the framework's named layout constants. Behaviour must stay exactly the same: same preview sizes, same layout params, same background task.

The constructor stores an int type, a target and an argument, and `run()` switches on the type. It casts target and argument to whatever each case needs. Case 3 sizes a home widget preview. It looks up the `WidgetInfo` for the class passed as the argument and reads the viewer's measured width and height. It divides these by the widget's horizontal and vertical spans and takes the smaller result as a square cell size. It then multiplies that cell size by the horizontal span to get the preview width. Case 5 passes a string comment to the dispatcher's handler and routes any exception to `handleException`.

The problem is only legibility. Nothing in the logic is wrong. Names such as `i3`, `i4`, `min` and `i5` hide that these values are spanX, spanY, the cell size and the preview width. The literals `-1` and `-2` on layout params only make sense to someone who knows they mean match-parent and wrap-content. The existing comments already explain the intent; for example, 400x300 at 4x2 gives min(100,150)=100. The code below those comments should say the same thing through its names.

My plan is a pure rename. The constructor parameters become `type`, `target` and `argument`, matching the fields. I drop the `i` local copy of the type and switch on the field directly. That is equivalent, because `type` is final. In case 3 the names become `widgetClass`, `spanX`, `spanY`, `cellSize` and `previewWidth`. The literals become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. In case 5 the string becomes `comment`. I could also restructure the branch, for example by moving the sizing into a method on the viewer. I don't, because this should be a reviewable, behaviour-neutral step, and other classes in the same cleanup do not restructure either.

One oddity I keep as it is. When spanX is 4, `cellSize` is set to `Math.min(cellSize, cellWidth)`. That changes nothing, because cellSize is already at most cellWidth. Removing it would be harmless, but leaving it keeps the rename free of logic edits, and a later pass can decide whether it was meant to do something else. The 2x1 case still truncates `cellSize * 0.95f` to an int before multiplying by spanX. That rounding order needs to stay, or preview widths could shift by a pixel or two.

Other cases pass target and argument straight through and need no change beyond the field-backed names. The background job still receives the viewer, the widget class and both spans, in that order. The sibling dispatcher and callback classes are getting similar renames, so the naming style should stay consistent with them.

A test should pin down the sizing results so the rename is provably neutral. For a 400x300 viewer showing a 4x2 widget, the cell size is 100 and the general preview gets match-parent in both dimensions. For a 2x1 widget, the 2x1 wrapper should get width `(int)(cellSize * 0.95f) * 2` and a wrap-content height. The test should also check that a `WidgetPreviewTask` is submitted with the same spans. For case 5, a handler that throws should still reach `handleException`.